The import block in MyNewsTest is out of order: `org.burnoutcrew.reorderable.ItemPosition` sits between `org.junit` and `org.robolectric` imports, which trips alphabetical import checks. The reordering test also taps the "edit order" control in a clunkier form than the tap helper that takes an activity and a label. Both should be tidied so the test reads consistently and passes lint.

The `ItemPosition` import comes after `org.junit.runners.MethodSorters`, but alphabetically `org.burnoutcrew` belongs before `org.junit`, right after `kotlinx.coroutines.MainScope`. Moving that single line is enough, because the rest of the block is already sorted. No usage changes, since the symbol stays imported. In the ordering test, the edit-order button is found with `withText(editing, app.getString(R.string.edit_order)).first()` and then tapped. There is probably a `tap` overload that takes the activity and the text directly. I'll call that one, matching how I expect the other taps in this class read. Whether it also takes the first match, or fails on several matches, still needs a look before I rely on it.

The wait that follows and checks `withText(...).first().boundsInRoot.top > 0` for the ordering title stays as it is, because it reads bounds rather than tapping. Nothing else in the file needs touching. The existing test still pins down the behaviour, the section order after dragging, so I'll just make sure it still passes.